The public screen entry points for the guide, namely groupPicker, showLiveSection and TabBar, only accept callbacks of the project's own callback types. A caller holding ordinary Kotlin lambdas (a no-argument back or click action, a one-argument pick or tab handler) cannot pass them straight in and has to adapt each one first. This is awkward and inconsistent now that the shared widgets take standard function types. I want these screens, and ItemCard, to accept plain Kotlin Function0 and Function1 callbacks, while behaving exactly as they do today.

Today groupPicker takes onBack as i9.a_2 and onPick as i9.c_2. showLiveSection takes onClick and onCategorySelect the same way, and TabBar takes onTab as i9.c_2. Those are the project's own zero-argument and one-argument callback interfaces. ItemCard already takes a Function0, but it declares it as Function0<Unit>. The widgets these screens build on, such as ListItem, CloseableDialog, TextInputField and EditDialog, along with LazyListContent's constructors, are moving to kotlin.jvm.functions.Function0 and Function1 and adapting internally through i9.a_2.of and i9.c_2.of. These screens are part of the public surface that still forces callers to speak the internal types.

One option is to keep the old signatures and make every caller wrap its lambdas. That spreads the adapter calls across every call site. Adding overloads is another option, but it doubles the API for no gain. I prefer to change the parameter types here and keep the internal types as a detail. Wherever a body hands a callback to something that still expects i9.a_2 or i9.c_2, I wrap it with the .of adapters, the same way ComposeWidgets does. Each body needs a look for that. For ItemCard, dropping <Unit> to a raw Function0 only aligns the declaration, because erasure leaves the signature identical.

The changed-flag bookkeeping does not move. groupPicker still reserves a 3-bit group per parameter, with onBack in the second group (32/16) and onPick in the third. Callers that build these screens, including any restart blocks that re-invoke them with stored callbacks, probably need their argument types updated too. A test should pass plain Kotlin lambdas and check three things: TabBar's onTab receives the tapped ListType, groupPicker's onPick receives the chosen group and onBack fires, and showLiveSection forwards the category to onCategorySelect.